The main activity is missing two entry points. The shared side-bar listener has nothing static to call when a side-bar jump arrives, and the mine tab's red dot cannot be shown or hidden. Both are wanted so the side-bar jump refreshes the home page the same way the existing "jumpToSideBarPage" subscriber does, and so the mine tab can show pending items.

Today the "jumpToSideBarPage" subscriber refreshes the home page. The shared side-bar listener has no static hook in the activity's companion, so it cannot start the same refresh. I'll add a @JvmStatic companion function that takes the JSON payload but ignores it. It looks up HomePlugin through ServiceRegistry with the same numeric key and calls refreshHome(). That keeps both paths doing the same thing instead of the listener getting its own logic. The payload stays nullable, and the docs should say it is not read so no one assumes it routes anywhere.

For the red dot, I'll add an instance method next to setMessageBadgeCount. It finds the tab view by MenuTab.MINE.viewId, then R.id.tab_red_dot inside it, and sets VISIBLE or GONE. Only the new container has a mine tab, so both lookups are null-safe and the call does nothing when either view is missing. A test should check that the visibility toggles both ways and that calling it without a mine tab does not crash.